The share listeners for images and videos pass the read-grant flag to the share intent as a bare integer 1. Readers have to know or look up what that number means. The code should use the named Android constant, so the read-permission grant is obvious and no longer relies on a magic number.

In ShareFileListener, the share intent gets intent.addFlags(1), and a comment is needed to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. That flag lets the receiving app read the FileProvider content URI put in EXTRA_STREAM. ShareVideoListener does the same with no comment at all. The literal works, but it is fragile to read and easy to get wrong when copied. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour stays identical. I'll also reword the comment so it explains why the grant is there rather than decoding the number.

I'm not adding a shared helper for building share intents. That would be a bigger refactor than this needs. The video listener needs the same replacement. Other places that pass raw intent flags probably exist and still need a search. No new tests are needed, but an existing share test could check that the outgoing intent has the read-grant flag set.